Keyboard handling is called inconsistently across the app's navigators and activities: some code calls KeyboardUtils.show/hide, other code calls showSoftInput/hideSoftInput. The keyboard helper is meant to be used under a single, descriptive naming, and every caller, including EditSumNavigator, should use that naming so the code compiles and reads consistently.

EditSumNavigator touches the keyboard in two places. notifyAfterDelay posts a runnable with a 300 ms delay that shows the keyboard and then calls activity.notifyBt(). hideKeyboard hides it directly. Both call KeyboardUtils.show and KeyboardUtils.hide. Other navigators call differently named methods for the same job, so the helper has no single vocabulary. I am standardising on showKeyboard(activity) and hideKeyboard(activity), and this file has to follow. The navigator's own method names stay as they are, and callers of notifyAfterDelay and hideKeyboard are unaffected. The delay, the order of showing the keyboard before notifyBt, and the Boolean returned from postDelayed all stay the same.

I could keep show/hide as aliases, but that keeps two names for one action, which is the problem I am trying to remove. The other callers change at the same time: EditSumDetailsNavigator, PlanInDayNavigator, EditVisitSumDetailsNavigator and SearchPlanActivity. Before removing the old names I still need to search the project for any remaining uses of show, hide, showSoftInput or hideSoftInput. A test is probably not worth it. A successful compile confirms every call site now resolves.